Message send and download states are written as bare numbers (0, 5, 101, 102, 103, 107, 108) throughout the message utilities and the chat item views. Nobody can tell what 101 or 107 means without digging, and one mistyped number would quietly break retry, preview or download logic. The stored values must stay exactly the same because they are persisted in the message tables and compared across many files. I want every status check and status write to use the project's named send-status values instead, with no change in behaviour, so the code reads clearly and stays consistent.

Right now MessageUtils decides a lot from raw integers. It marks messages with 101 in markMessageRead and markMessagesRead. When it refreshes a conversation preview it turns a stored 101 into 0. sendMessageWork resets a message to 0 before queuing SendMsgWorker. The single-message read path returns early on 101 and otherwise writes 5. updateMessageStatus writes only the column, and skips the preview, for 102 and 107. The fail path maps 101 to 2 for type 10071 messages and refreshes the preview only when the final status is 101. updateConversationForMessage replaces the preview when the stored latest has 101 or the same timestamp. The media info lookup treats 103 as load-failed. The same numbers show up in ItemDocumentView, ItemVideoView, MsgAudioPlayManager and ItemPreviewVideoView.

The problem is readability and drift, not a wrong result. SendStatus already exists in the database constants package, and the views already call SendStatus.isFail, so the vocabulary is there but most comparisons ignore it. I'll map the numbers to names: 0 to SENDING, 5 to READ, 101 to FAIL, 102 to UPLOAD, 103 to CLEARED, 107 to DOWNLOADING and 108 to DOWNLOAD_FAIL. MessageUtils needs the SendStatus import, and so do the other files that don't have it yet. I also need to confirm that each name really carries the value it replaces before I touch a call site.

I considered a Java enum, or Room type converters, instead of int constants. That would change the updateMessageStatus signature, the DAO column types and every caller, and risk a schema or migration question for what should be a pure rename. Plain int constants keep updateMessageStatus(boolean, long, int) and updateStatusById unchanged. Stored rows are untouched, and `==` comparisons stay valid everywhere.

There are a few edge cases. The value 2 written for type 10071 messages has no obvious name from what I know, so I'll leave it as a literal for now rather than guess. 10071 is a message type, not a status, so it stays too. markMessageRead writing FAIL reads oddly once it has a name. I'm keeping the value exactly as it is in this pass, but that path deserves its own look later. Several comments still quote the numbers (101, 102, 107, 5). That's acceptable because they describe stored values, but they have to stay accurate.

The other call sites have to move in step, or the code ends up half-named. ItemDocumentView's download start and cancel, its uploading, downloading and download-failed flags, and its 2068 event handling all change. So do ItemVideoView's progress state and preview gate, MsgAudioPlayManager's READ short-circuit and its DOWNLOADING and DOWNLOAD_FAIL writes, and ItemPreviewVideoView's expired and download-failed branches. I should probably search the wider project for remaining literals passed to updateMessageStatus or compared against getStatus, since more files likely share them.

A test should pin the constant values, asserting SENDING is 0, READ 5, FAIL 101, UPLOAD 102, CLEARED 103, DOWNLOADING 107 and DOWNLOAD_FAIL 108. Those values are persisted, and changing one would corrupt existing rows. Beyond that, updateMessageStatus with UPLOAD or DOWNLOADING should still leave the preview alone. A FAIL on a 10071 message should still store 2 and skip the preview refresh. A latest message stored with FAIL should still appear in the conversation with SENDING.